On the Amharic keyboard, typing Latin transliteration letters does not compose Ethiopic syllables. Every letter is treated as unknown and committed unchanged, so typing "s" gives a plain letter rather than ሰ, and no vowel-order candidates such as ሳ appear. The keyboard therefore cannot be used for transliterated Amharic input. The wanted behaviour: each transliteration letter composes its base syllable and offers that row's vowel orders. The glottal vowel row, the 'H' row, and the labialized (w-series) forms of q, Q, H, k, K and g should also work. The Amharic suggestion test should pass and no longer be ignored.

EthiopicComposer reads transliteration letters, but every table that drives it is empty. lowerLetterIndex and upperLetterIndex are zero-length int arrays. vowelSeriesForms, lowerVowelForms and upperVowelForms are empty char[][] literals, and the static initializer sets lowerWordForms and upperWordForms to empty arrays. With no class entries, each letter falls to CLASS_UNKNOWN. The lookup code probably guards against out-of-range indexes, and that is why letters come through unconverted rather than crashing. The syllable tables themselves are already filled in the static block, so most of the data exists. It just is not reachable.

The letter-class tables are the first thing to fill. Each needs 26 entries indexed by letter minus 'a' or 'A'. The vowels a, o and u get CLASS_7. i and y get CLASS_6, e gets CLASS_11, and w gets CLASS_5. q, k and g, which have labialized forms, get CLASS_4. H, K and Q get CLASS_3, I gets CLASS_2, and ordinary consonants get CLASS_1. Lowercase h and uppercase X get CLASS_0. Uppercase letters with no meaning of their own stay CLASS_UNKNOWN. I'll write a short comment next to the tables explaining the class numbers, because the bare constants are hard to read.

For the vowel tables I can build on the syllable tables instead of copying them out in full. lowerVowelForms becomes a clone of lowerSyllableTable with the 'e' slot pointing at the 'x' row, the glottal row used behind the vowel e. upperVowelForms becomes a clone of upperSyllableTable with the 'H' slot holding the ሐ row, U+1210 through U+1217. The upper 'H' row probably gives no candidates of its own, since its labialized forms are handled elsewhere. clone() is shallow, so the rows are shared. That is acceptable as long as nothing writes into them, which I should check. Because both fields need computed values, they lose their inline initializers and are assigned in the static block. That block has to run after lowerSyllableTable and upperSyllableTable are set.

The w-series data goes into two places. vowelSeriesForms holds, for the rows q, Q, H, k, K and g, the 'w' form followed by the forms for 'i', 'y' and 'e', four characters per row. lowerWordForms and upperWordForms become 26-slot arrays filled with emptyChars through Arrays.fill. Filling every slot with emptyChars instead of leaving nulls means an unlisted letter gives an empty candidate list and cannot throw a NullPointerException. The slots for q, k and g, and for H, K and Q, then get their five labialized forms. This needs a java.util.Arrays import.

A few edge cases need care. The row order in vowelSeriesForms (q, Q, H, k, K, g) must match whatever index the w-series handlers compute. I should check that against those handlers before trusting it. The word-form rows include the third-order forms (ቋ, ኳ, ጓ, ኋ, ዃ, ቛ) that vowelSeriesForms leaves out. The two tables serve different purposes, so that difference is expected. lowerLetterIndex and upperLetterIndex are declared further down the file than the static block. That only matters if class initialization reads them early, and it does not appear to.

For the test, AmharicSuggestionTest loses its @Ignore and types through host.type instead of a proxied IKey. It should check that "s" produces ሰ in the editor and that ሳ is offered as a candidate, and that picking ሳ replaces the text. Further cases should cover the 'e' glottal row, an uppercase 'H' sequence, and a w-series labialized form, so that the table indexing is actually exercised.